The delivery dialog is meant to ignore the back button and taps outside it, closing only through Done or an option tap. In practice it still dismisses on back or outside taps, so users can lose the dialog by accident. It should stay open.

In `onCreateDialog` of `DeliveryDialogFragment`, the code calls `setCancelable(false)` directly on the `Dialog` it gets from `super.onCreateDialog`. The comment above it states the intent: back and outside taps are ignored. But a `DialogFragment` keeps its own cancelable flag and probably pushes that flag onto the dialog after `onCreateDialog` returns. That flag defaults to true, so it overwrites my `false` and the dialog stays cancelable.

The fix is to set the fragment's own flag, `isCancelable = false`, so the value the fragment applies is the one I want. It is probably also kept in the fragment's saved state, so it should hold across rotation. I would rather do this than re-apply `dialog.setCancelable(false)` later, for example in `onStart`, because that fights the framework instead of using it. I still need to check whether any caller sets cancelable on this fragment from outside, since that would override this. A test should confirm three things: pressing back leaves the dialog open, tapping outside leaves it open, and Done and an option tap still close it.